Several ways of starting or switching sales leave stale or misleading state. Choosing New with the name of a sale that already exists only says "File already exists" and keeps showing the previous sale, so a later save can overwrite that file with the wrong data. Opening an empty proposals file keeps the old bidder count. Showing results for a freshly created sale reads the previous sale's figures. Save failures pass silently. Each screen should show the sale it names, results should reflect only that sale, save errors should be reported, and tests should cover all of this.

When NewMenuItemActionPerformed finds that "<name>-proposals.gye" already exists, it shows "File already exists" and records the name as the default, but nothing reloads the screen. The previous sale's counts and table stay in place under the new title, so the next save_it writes them over the existing file. I want that branch to load the existing sale the way opening a file does: run initialize_open and dosyadan_oku, then call ekrana_yaz when a bidder count was read and initialize_new when none was. Reusing the existing load routines keeps both paths consistent, rather than adding a separate reader.

dosyadan_oku only assigns nbidders when the first line is present, so an empty file silently keeps whatever count was there before. Setting nbidders to 0 at the start makes "no counts" detectable, which is what the New branch checks. I also want in.close() to run right after the read loop instead of after the parsing, so a bad number in the file cannot leave the reader open. initialize_new has a related problem: it builds its combo boxes and table from placeholder counts and leaves them in nbidders and ngoods, so the results buttons read them. Resetting both to 0 once the table is built means an unconfirmed sale shows zero totals. save_it currently swallows IOException. It should show a message naming the file, and its comment should say that too.

The tests should pin down what a user sees. In the New-sale test, I write SMALL_SALE to fair-proposals.gye, choose New with "fair", expect the "File already exists" message, and then check that NumBiddersTextField reads "2" and the first cell reads "4.5". In the results test, I create a new sale "spring" after earlier results and check that totalvalueLabel reads "0.0". In the open test, an empty spring-proposals.gye should leave NumBiddersTextField blank with OKButton1 enabled. Opening an arbitrary notes.txt and restarting should bring the frame back with "notes.txt" as the title, which pins down what gets recorded as the default.

Since the open test now opens three files, I am pulling the chooser interaction into an open(name) helper next to the existing saveSale helper. That avoids repeating the waitFor, setSelectedFile and approveSelection sequence. The error dialog in save_it probably needs its own check later. These tests do not force a write failure.